Every robot control call still goes through TPDeviceInfoStorageContext.sendDevRequest. The load-setting call in loadIntelligentCleanSetting is one of them. These callers should move to the context's sendRequest entry point, so that all device traffic uses one consistent request path.

Right now loadIntelligentCleanSetting builds a LoadSettingGet from its fetchList and passes it to TPDeviceInfoStorageContext.sendDevRequest. It passes the device ID, type and list type from RobotControlManager. It then branches on the response's error. Zero counts as success, and any other value falls back to one request per setting. The same sendDevRequest call appears in many other robot control helpers: clean log, standby, reboot, maintain, map load and polling, mop raise, and others. The goal is for all of them to use sendRequest instead.

I'm changing only the method name. The arguments stay the same, and so does the handling of the result's error and data. That keeps the move mechanical rather than a wrapper or a redesign. I still need to confirm that sendRequest takes the same four arguments and returns a response with the same error and data fields. I also need to check that it keeps the same error-code meaning, because the per-setting fallback depends on the value being nonzero. Finally, I should look for any remaining sendDevRequest callers. A test should pin down that a zero error takes the single-request path and a nonzero error triggers the per-setting fallback.